Stopping the MQTT service through the manager can leave the service connection bound. This happens when the stop arrives after a bind was requested but before the connection callback has fired. The leaked binding keeps the service alive and leaks the context. Stopping should always release any binding the manager asked for.

Today the stop path calls unbindService only when isBinded is true. isBinded is probably set in onServiceConnected, which runs asynchronously. The bind path calls bindService whenever isBinded is false or mqttService is null. If stop runs between bindService and the connection callback, isBinded is still false. We skip the unbind, clear _instance, and the binding outlives the manager. Android needs unbindService for every successful bindService, whether or not the connection has been delivered yet.

I'll track the request itself in a separate bindRequested flag. It becomes true right after bindService and false once we unbind. Stop will key off that flag and reset both flags to false, rather than toggling isBinded. I won't reuse isBinded for this, since it also means "service reference is usable". The bind path can still call bindService again while a request is pending, because isBinded stays false until the callback. That probably needs a separate look. A test should stop immediately after binding, before onServiceConnected, and check that unbindService is called exactly once. A second stop should not unbind again.